Screens tell the data-binding framework which layout variable receives their view model by returning hard-coded integers such as 17. Those numbers are not stable. When a layout variable is added or renamed, the IDs shift and screens silently bind the wrong variable or nothing at all. Binding should stay correct across layout changes.

Right now NotificationsFragment overrides getBindingVariable() to return the literal 17. BaseFragment probably passes that value to setVariable on FragmentNotificationsBinding. The data-binding compiler assigns these IDs alphabetically across every variable name in the module, so adding a variable anywhere can renumber them. When that happens, the call points at some other variable, and the binding quietly stays empty. The same pattern shows up in the vehicle, payment, profile, login, OTP and forgot-password screens, so I am fixing all of them together.

The fix is to return the generated constant, BR.notificationsVM, and import com.soltavel.android.BR. I need to confirm the layout's variable really is named notificationsVM, or the build will fail. That compile failure is the point: a mismatch becomes loud instead of silent. A test should check that the fragment's binding actually holds the NotificationsVM instance after creation.